The front splash ad screen does nothing of its own in onCreate. It hands the whole body off to a native JniLib call, so the screen's setup cannot be read or tested. It should build its layout and load the splash ad in plain Java, like an ordinary activity.

Right now ActivityTripartiteFrontSplash.onCreate is just one call: JniLib.cV with the class, the instance, the bundle and the index 82. None of its real work shows in Java. That hides the layout, the window setup and the ad load, and it ties the screen to the native library. The sibling work-order activity is moving off the same kind of call, so this one should follow.

I'll write the body out directly. First super.onCreate, then setupImmersiveWindow, then setContentView with R.layout.layout_front_splash_ad, then findViews, and last loadSplashAd. The order matters. The window flags should be set before the content view goes in, and findViews needs the inflated layout before the ad can attach to its container. Once no call remains, the JniLib import can go. I still need to check that those helper methods exist in the class with the behaviour I expect. A test should launch the activity and check that the splash layout is inflated and that an ad load is requested, perhaps through AdProvider or AdTaskScheduler.